The Subject enum does not get its display strings, menu ids and icons from the app's own generated resource class. It reads them through separate wrapper holders (StringResources, IdResources, DrawableResources), whose names do not match the resources the app actually ships. Other classes, such as SharedPrefStore, reach their resources through similar wrappers. The subject model should point straight at the real app resources: the math subject titles, the subject menu item ids and the 24dp on/off icons. The model then uses the same resources as the rest of the app, and the wrapper layer stops being a dependency.

Right now each Subject entry carries a numeric id, a key string such as "basicmath", and four resource references. The references are a string for the title, an id for the menu item, and two drawables for the off and on icon states. All four come from the holder objects StringResources, IdResources and DrawableResources in a `resources` package. The names there are tidy and regular, like subject_basic_math, menu_basic_math and ic_basic_math_off. The resources the app really defines follow different conventions. Titles live under math_subject_*, menu ids under subject_*, and icons under ic_*_off_24dp and ic_*_on_24dp.

The cause is that indirection layer. As long as Subject depends on those holders, it is only as correct as their mapping, and it ties the model to a package the app does not need. SharedPrefStore has the same pattern: it gets its preference key through a strings.StringResources.lazyStringRes field. So the fix is the same there, pointing the lazy getString at R.string.pref_environment_dratanix_web_key.

I will import com.zendano.dratanix.android.R and reference its string, id and drawable entries directly. I considered keeping the holders and correcting their contents, but they add no type safety that R does not already give. The annotations on the constructor parameters (@StringRes, @IdRes, @DrawableRes) stay as they are. They still let lint check that each value is the right kind of resource, which is the guarantee that matters.

The mapping needs care because the names do not translate mechanically. Title and menu id names use the compact key form, such as math_subject_basicmath, subject_finitemath and subject_linearalgebra. Some drawables split the words differently: ic_pre_algebra_*, ic_pre_calculus_*, ic_basic_math_*, ic_finite_math_*. I have to pair each subject with its own icons and keep off and on in the right positions, since swapping them would invert the menu state silently. The enum order and the numeric ids must not move. The class comment notes that 8 is unused and that GRAPH (12) is declared after PHYSICS (13), so ordinal is not the id. Whatever lookup the companion object does by id or key depends on those values staying exactly as they are.

Beyond this file, any other users of the holder objects probably need the same switch to R. The holders themselves may become removable once nothing references them, which is worth a search across the project. The menu XML that declares the subject_* item ids must really contain all twelve ids, or the build fails. That is a useful guard, because a missing resource is a compile error rather than a runtime surprise.

A test should check, for every Subject, that the title resolves to a non-empty string and that both drawables load. It should also check that each resMenuId matches the menu item that selects that subject. It is worth asserting that the off and on drawables differ per subject, and that ids and keys are still unique and unchanged. That last check protects the non-contiguous numbering the comment describes.